The home screen tests do not check two things users see. One is the example text shown in the first alphabet before anything is typed. The other is what sits at the end of the horoscope symbol list. Both should be pinned by tests so that a change to either is caught.

HomeTest already checks that typing "Ab" shows "Ⓐⓑ" in the first result view. It does not check what that view shows before any input. The app probably fills the results with a sample name, and here it is "Game War" rendered in circled letters. I want an assertion at the very start of the test, before setText, that resultViews[0] reads "Ⓖⓐⓜⓔ Ⓦⓐⓡ". That way a change to the placeholder or to the circled alphabet's handling of spaces and capitals fails loudly.

For the horoscope dialog, the test only clicks the first cell. I also want to pin the tail of the list: index 11 is "♓", the twelfth zodiac sign, and index 12 is "★彡". I can read the list from the grid's adapter, cast to TextItemAdapter, through its items field, which the test needs to be able to reach. Checking the data, not the view holders, avoids depending on which cells have been laid out. This needs a java.util.List import. No production code changes.